The dialog classes, AnswerCompleteDialog among them, cast every result of view.findViewById to the concrete widget type: TextView, RelativeLayout, LinearLayout, ImageView. Android Studio flags each of these casts as redundant, which clutters the code and buries real warnings. The casts should go wherever the assignment target already fixes the type. Behaviour must not change.

In initView, AnswerCompleteDialog inflates dialog_answer_complete and looks up complete_trip, dialog_ad_content, bt_double_collection, bt_general_collection and dialog_close, casting each result explicitly. findViewById is generic on current SDKs (`<T extends View> T`), so the compiler infers the type from the field or local it is assigned to. The casts add nothing except noise and lint warnings. I could keep the casts and suppress the warning, but that keeps the clutter, so I am dropping them instead. The inferred type is the same as the old cast, so a wrong layout type still fails with a ClassCastException at the assignment, as before. The @SuppressLint("WrongViewCast") annotation stays as it is.

The same pattern appears in ChallengeNotRewardDialog, PhysicalStengthReceiveDialog, PhysicalNotStengthDialog, ChallengeRewardGoidCoinDialog, AnswerEndDialog and ChallengeCloseDialog, and probably in other dialogs too, so I am cleaning them up together. I should confirm that compileSdk is at least 26, where the generic signature exists. After the casts are gone, the imports for TextView, RelativeLayout and similar types still need to stay, because the declarations use them. No new test is needed. A build plus opening each dialog once should confirm that the views still bind and the click listeners still work.